The TlsChannel methods read2 and write2 have names that are the reverse of what they do. read2 sends a buffer to the socket, and write2 fills a buffer from it. Callers like SocketIoLambda read backwards, which invites misuse. The interface should use plain read and write names that match the actual direction.

Today SocketByteChannel.read2 drains the buffer into the socket's output stream in chunks of at most 64 KiB. write2 does one input read under a temporary socket timeout and returns an Int. SocketIoLambda follows these misleading names. For caseId 0 it calls read2 on the AdbBufferedSink buffer, which is really a send. Otherwise it calls write2 on the TimeoutSource buffer, which is really a fill. Behaviour is correct, but only because the naming mistake cancels out at each call site.

The fix is to rename the methods in TlsChannel to read and write, swapped to match their real direction. The Int-returning receive method becomes read and the Unit-returning send becomes write. I also update SocketByteChannel and its header comment, then SocketIoLambda, so caseId 0 calls write and the other case calls read. Semantics stay the same, so behaviour must not change. Other implementers and callers of TlsChannel probably need the same rename and still need a look. A test should check that caseId 0 sends the sink's bytes out and any other caseId fills the source's buffer.